Several callbacks in the live-stream detail activity use meaningless parameter names. The error handlers for the article, count and live requests take `s` and `integer`. The ViewPager page-change listener takes `i`, `v` and `i1`. Anyone reading the tab-switching logic has to work out what `i` means before they can check that `tabTitles` and `fragments` are indexed by the selected page. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

The three static error callbacks, `onArticleError`, `onCountError` and `onLiveError`, each take a `String` and an `Integer` and return `Unit.INSTANCE` without using either argument. They are probably error callbacks from a Kotlin request API, so the string is most likely a message and the integer a code. Naming them `msg` and `code` records that, and it costs nothing because the bodies never read them. The anonymous `ViewPager.OnPageChangeListener` is the more important case. `onPageSelected(int i)` uses `i` to look up `tabTitles.get(i)`, which it compares against the literal "简介", and to assign `currentFragment = fragments.get(i)`. In both places `i` is the selected page position, and the name doesn't say so.

I'll follow the names the `ViewPager` API documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Keeping the framework's names makes the listener read like its documentation. I'm leaving the logic inside `onPageSelected` alone. That includes the `Log.d` of `mViewPager.getCurrentItem()`, the string-literal tab matching that has to stay in sync with `bindLivingData`, and the comment noting that `currentFragment` stays null until the first page change. Restructuring any of that would go beyond a rename.

Java parameter names don't affect method signatures, and overrides are matched by type only. So there's no caller to update and the overrides still apply. The one thing I have to get right is renaming every use of `i` inside `onPageSelected` to `position`, both the `tabTitles` lookup and the `fragments` lookup, so nothing is left pointing at a stale name. Nothing new needs a test. Switching between the intro tab and the other tabs should still toggle `commentView`, `mImgPraiseBtn` and `mLivingPraiseView` the same way, and a successful compile confirms the rename.